The strict JSON parsers for CDM entities call the shared parsing helpers in mixed, awkward styles. The clinical observation parser repeats a type argument that the compiler can infer. The parsers should read consistently and idiomatically so they are easier to maintain, with parsing behaviour unchanged.

In `CDMClinicalObservation.fromJsonStrict`, the schema check is followed by `compatibleJson.parseJsonCdmValue<CDMClinicalObservation> { CDMClinicalObservation(...) }`. It already uses the receiver form that the other parsers are moving to, such as `json.tryGetSchema()` and `compatibleJson.parseJsonCdmValue { ... }`. The only odd part is the explicit type argument. The lambda ends in a direct `CDMClinicalObservation(...)` constructor call, so the result type is probably inferred without it. Dropping the type argument brings this parser in line with the rest and changes nothing about what it does.

The inner `CDMRootIdentifier.fromJson(tryLookupElement(...))` calls are constructor arguments, so their generic parameter comes from the constructor's parameter types. That is probably why they need no explicit type arguments here, unlike the local vals in the `CDMSetting` parser. If inference fails anywhere, the compiler will say so. A test should show two things: a compatible clinical observation document still parses to a Recognised value with the same fields, and a newer major version or a different schema still comes back as Unrecognised with IncompatibleSchema.